After choosing a session to compare against, the compared-date control is turned off until the comparison data comes back. If that request fails, the control apparently stays off, so the user cannot pick another session or retry. It should be usable again whenever the request finishes, whether it succeeded or failed.

Right now the `itemDateCompared` click listener picks a session through `SessionCompareControl`, clears `itemStats`, and sets the dates to "-". According to its comment, it also disables the control until new data arrives, so a second tap cannot start a parallel request. The request callback has an `onDone` that calls `onHideLoad`. The control is probably re-enabled only on the path where data is delivered, so a failed request leaves it disabled for good. I still need to check where it is disabled and where it is currently turned back on.

I'll call `binding.itemDateCompared.setEnabled(true)` in `onDone`, next to `onHideLoad`. The loader already hides there, so both should end together. That way I don't have to copy the re-enable into each error branch. It depends on `onDone` running exactly once per request on both success and error, which I still need to confirm. I'll also reword the comment to say "until the request finishes". A test should check that the control is disabled while a request is in flight and enabled again after either a successful or a failing response.